When a request for assistance on a follow-up is accepted (Proceso ACEPT in SOLASBM), only the single task whose IdTarea arrives in the request gets marked fulfilled. The objective should be driven by the follow-up's own configured assistance objectives for component C081. Those are the ones that should be fulfilled, without trusting or hand-writing the incoming task id. That way acceptance marks exactly the objectives the activity type defines, the same as other objective fulfilment does.

Right now solicitarAsistencia, after scheduling the assistance activity, counts SeguimientosTareas rows for IdSeguimiento and the IdTarea request parameter. It then inserts a row with Cumplida = 1 and Cumplimiento = Now(), or updates the existing one. This couples fulfilment to whatever IdTarea the client sends, and it bypasses the follow-up's activity type. The objectives a follow-up carries are probably defined per IdTipoActividadDetalle in ActividadesTareas, keyed by component. The class already has getCumplirTareas(seguimiento, component), which I expect fulfils the follow-up's tasks for a given component. So I replace the hand-written insert/update with getCumplirTareas(seguimiento, "C081"). Reusing it keeps one fulfilment path instead of a second copy of the upsert logic. I still need to confirm that it handles both the insert and update cases and sets Cumplimiento the same way. I also update the Javadoc to say the C081 assistance objectives are what get fulfilled.

The test for the accept flow has to change. It now gives the follow-up an IdTipoActividadDetalle and registers a C081 task "TAR"+suffix in ActividadesTareas for that type. It then checks that SeguimientosTareas for that follow-up and task ends with Cumplida = 1 after ACEPT, and that the new assistance activity carries TA2 and the observations. If the follow-up's type has no C081 tasks, nothing is fulfilled. That seems right, though the errorProgramacion early return on a failed scheduling still skips fulfilment entirely.